In the extra-discount dialog, a percent that was rejected for exceeding the product's discount limit can still be saved. If a valid percent was checked first and a too-high one afterwards, confirming writes the earlier discounted total into the item. Saving should only happen for a percent that passed the most recent limit check.

`doValidarPercentual` sets `vlrTotalComDesconto` on the passing branch, rounded to 2 decimals because `doSalve` writes it into the item total. When the percent exceeds the limit it only shows the "Não é possível aplicar desconto maior do que o limite" message, so the field keeps whatever an earlier passing check stored. `doSalve` tests only that `jPercDescExtra` is above zero, so it happily writes that leftover value. The field behaves as an "accepted" marker, but nothing ever resets it.

I'll clear `vlrTotalComDesconto` to null in the over-limit branch and make `doSalve` also require it to be non-null. The dialog then stays open, as it already does for a zero percent. I'm reusing the field instead of adding a separate flag, which keeps the value and its validity in one place. I'll also have the passing branch return true right after setting the value. The `percDescTotal <= oi.getPercDesc()` branch still needs a look to confirm what it leaves in the field. A test should check a valid percent, then an over-limit one, then save: nothing is written and the dialog stays open. It should also check that saving with no check run leaves the dialog open.